The pull-to-refresh and search bar renderers call the key-hash helper through CommonUtils, but that helper is being consolidated with the other composer setters used in the same blocks. The aim is for these render paths to build and behave as before, using one consistent home for node setup helpers. Each node setup should use a single helper owner for policy, locals, key hash and modifier, which avoids broken references as utilities are regrouped across files.

In renderPullToRefresh and renderSearchBar, each layout node is set up by a run of calls: ComposeSupport.set for the measure policy, then for the locals, then CommonUtils.setKeyHash with the key hash, composer, setter and reconcile, then ComposeSupport.set for the modifier. Only the key-hash call goes through CommonUtils. Helpers are moving between owners in this refactor. In another file the invalidApplier call moves from ComposeSupport to ModifierDraw. So I want setKeyHash to sit with the other setters in ComposeSupport and to be called from there. I'm not adding a local wrapper or keeping a forwarding alias in CommonUtils. Pointing straight at the new owner keeps these blocks uniform, and it stops a stale CommonUtils reference from lasting.

There are three places in this file: the box and inner column in the pull-to-refresh renderer, and the row in the search bar. The arguments stay as they are, including composer passed twice. So if ComposeSupport.setKeyHash has the same signature and body as the old helper, nothing changes at runtime. I still need to check that it exists with a matching signature, and to find other callers of CommonUtils.setKeyHash elsewhere in the project. A test only needs to confirm that these screens still compose and that recomposition with a changed key hash still updates the node. In practice the build passing is the main check.